Two test classes each keep their own private helper that waits for the result screen. The helpers run the game in half-second steps until the menu button shows, then assert that it is visible. The copies have drifted apart. One gives up after 40 steps and the other after 60, and only one carries a failure message. The same wait should live in one place next to the other game-driving operations, so that every test reaches the result screen the same way and a future timing change needs one edit.

Right now PlayServicesTest has a private static `result(Game)` that loops at most 40 times, calling `game.run(0.5)` until `game.activity.menuButton.v()` is true, and then asserts with the message "result screen". ButtonsAndConfigTest has a near copy, `toResult(Game)`, that allows up to 60 iterations and asserts with no message. Both only use members that `Game` already exposes to the tests, so the logic belongs on `Game` itself, beside `run` and `tap`.

I'll add an instance method `toResult()` to `Game`, alongside `run(double)`. It runs in half-second steps, up to 40 times, until the menu button shows, then asserts "result screen". That means roughly 20 seconds of simulated time at most, which I'll note in its doc comment. `Game` needs a static import of `assertTrue`. Then I delete both private helpers and switch every call site to `game.toResult()`. That covers the four calls in PlayServicesTest and the four in ButtonsAndConfigTest.

The one real choice is the bound. Choosing 40 shortens ButtonsAndConfigTest's allowance from 30 simulated seconds to 20. Those tests tap to start a round and then wait for it to end, so they probably finish well within that. The `random = new Random(1)` seeding appears only in PlayServicesTest's `round()`, though, so the ButtonsAndConfigTest rounds may be less predictable and need a check. If any of them times out, I'll raise the shared limit rather than keep a second helper. No production code changes. The existing tests are the check: the full suite still has to reach the result screen at every former call site.